The network request builder used across the app now takes its callback through execute(callback) instead of enqueue(callback). ScorePresenter and the other presenters and fragments still call enqueue, so they no longer line up with that API. Every request should go through execute, with the same callbacks and the same request parameters.

ScorePresenter builds three requests. One posts the score data, with ordDetailId included only when it is not zero. One gets the user rank info with the user id and device info. The third uses a RawJSONObjectCallback. Each one ends with build().enqueue(...) and an anonymous callback. The same pattern runs through HomeBBSFocusFragment, HomeBBSRecommendFragment, LaunchUserSync and KnowledgeTreePresenter, and some of those pass a null callback for fire-and-forget calls. The builder's entry point is now execute(callback). The fix is to rename the final call at each site and leave the URLs, parameters and callback bodies as they are.

I am not wrapping enqueue in a helper or adapter. A one-to-one rename across all callers keeps the code consistent with the builder. Before I rely on it, I still need to confirm that execute(callback) is asynchronous, like enqueue was. If it blocks, these calls would stall the UI thread. The null-callback sites also need execute to accept null. A test should check three things: each callback still receives onResponse and onError, the RawJSONObjectCallback paths still get the raw JSON, and the optional ordDetailId stays absent when it is zero.